The text-story screen relies on bare numeric literals whose meaning only the comments explain. The default text colour is -1, the dialog background is 0, and the swatch layout params use -1, -1. Readers have to know that these mean opaque white, transparent and match-parent. The values should be written so their meaning is obvious from the code itself, with no change in behaviour.

In this activity, `textColor` starts at -1, which is 0xFFFFFFFF, or opaque white. The dialog window gets a `ColorDrawable(0)`, which is fully transparent. Each colour swatch's `AbsListView.LayoutParams` is built with (-1, -1), meaning match-parent in both directions, before the size is overwritten with `gridCellSize`. Two comments exist partly to decode those numbers. The framework already has named constants with exactly these values: `Color.WHITE`, `Color.TRANSPARENT` and `ViewGroup.LayoutParams.MATCH_PARENT`. Swapping them in keeps behaviour identical and lets me trim the comments down to their purpose. The comment about replacing the params with a fixed square stays, since that part still needs explaining. I considered defining local constants, but the platform ones are clearer and need no upkeep. I still need to check that `Color` and `ViewGroup` are imported in this file. `ColorDrawable` and `AbsListView` are already in use, but those two may not be. The same clean-up applies to the photo editing activity, which compares the storage state against the literal "mounted" where `Environment.MEDIA_MOUNTED` is the named form.

Because the constants equal the old literals, there are no edge cases to cover. Checks worth making are that text drawn before any swatch is picked is white, and that swatches still render as `gridCellSize` squares.